Our Retrofit service interfaces are inconsistent about nullability. Many endpoints declare a nullable type argument inside the response wrapper, such as a nullable TokenBean, match detail bean or Any, while others do not. Callers therefore handle an extra level of nullability that the wrapper already represents, and the signatures disagree from one service to the next. The football home service, and the others like it, should declare non-null type arguments inside Response so the API declarations read the same everywhere.

In HomeFootballService, several suspend endpoints return Response with a nullable type argument. These are getToken, followMatch, getFootballMatchDetail, getFootballMatchDetailZB, getLeaveGroup, getUserScene and setUserConfEdit. The same pattern appears in HomeBasketballService, MineService, ModelService and PlanBasketballService, sometimes nested inside ListResponse. The nullable argument adds no information, because whether the payload is present is the wrapper's business, probably through its data field. It also pushes `?.` and `!!` handling into callers for no clear reason. I want one convention: the type argument is non-null and the wrapper owns the nullability. So I drop the `?` from each of these generic arguments while leaving the paths, annotations and request bodies unchanged.

Changing the type argument changes the declared type wherever it flows. The followMatch extension on HomeFootballViewModel returns the service's Response, so its return type has to become Response<Any> as well. The fetchBasketballMatchFastList wrapper declares a non-null ListResponse argument, and that getBasketballMatchFastList declaration still needs a look so the two agree. Callers that currently null-check the type argument need review. Redundant checks will compile with warnings, and any explicit nullable type annotations may need adjusting. A nullable type argument does not change what gets deserialized, so runtime behaviour should stay the same. A test should confirm that a response with an empty or missing payload still deserializes through these endpoints without a crash, and that the affected modules compile.